The shop branches and shop detail code uses bare numbers for view visibility and toast durations, and its parameter names carry no meaning. That makes it hard to read and easy to misread. It should use the named Android constants and descriptive parameter names, and its behavior must stay exactly the same.

LocationFailedTask hides the fragment's progressLayout with setVisibility(8). Then, if the fragment still has an activity and that activity is not finishing, it shows the gettingLocationFailed toast with a duration of 1. A comment has to explain that 8 means View.GONE and 1 means Toast.LENGTH_LONG. The constructor parameter is named shopbranchesfragment, which is hard to scan. The same habits turn up in ShopBranchesFragment, MarkersRunnable and OpenMapRunnable, so I am cleaning them up together. I am replacing the literals with View.GONE and Toast.LENGTH_LONG, dropping the comment that now only restates them, and renaming the parameter to branchesFragment.

This is meant to preserve behavior exactly. The constants have the same values, so progressLayout still becomes GONE, not INVISIBLE, and the toast stays long. The null check on progressLayout and the check on the activity's attached and finishing state stay as they are. The only new dependency in LocationFailedTask is the android.view.View import. Nothing here calls for new tests. Existing behavior checks should still pass, and a quick look that progressLayout ends up GONE after a location failure would confirm it.